The service locators that `ServiceFactory` depends on have been consolidated. The old per-area locators for analytics, config, device and init no longer exist. Some transport accessors were also renamed. As a result, `ServiceFactory` cannot resolve several of its dependencies: the analytics tracker, the background-then-foreground listener, the remote config service, the init API service, the persistent transport and the HTTP client. It needs to get them through the current locator layout. Every numbered service kind should still produce the same kind of object, wired to the same collaborators, so SDK initialisation, analytics and error reporting keep working unchanged.

Today `ServiceFactory.invoke` switches on `kind` and builds each service from locator accessors. For example, kind 12 builds `AnalyticsTracker` from `TransportServiceLocator.persistentTransport()`. Kinds 13 and 14 pull the tracker and the lifecycle listener from `AnalyticsServiceLocator`. Kind 15 and the `else` branch read `ConfigServiceLocator.remoteConfigService`. Kind 27 feeds `InitApiService` from `DeviceServiceLocator` and `TransportServiceLocator.requestClient()`. Kind 28 takes the init API service from `InitServiceLocator`. Those locators are gone, and the transport accessors are now `getPersistentTransport()` and `getHttpClient()`, so each call site has to be repointed.

The replacements are generic providers: `ServiceLocator`, `ServiceLocatorExtras`, `ServiceLocatorHolder` and `ServiceLocatorNetwork`. `ServiceLocatorExtras.extrasProvider`, for instance, is now a plain `kotlin.Lazy` built with `LazyKt.lazy(new ServiceFactory(17))`. Because those lazies are untyped, I have to cast at each use: `AnalyticsTracker`, `SingleObserverBackgroundThenForegroundAnalyticsListener`, `RemoteConfigService` and `InitApiService`.

I could instead give each provider a precise generic type so the casts vanish. That would mean reworking every locator holder, not just this consumer. Keeping the casts here confines the change to this file while the locator shapes settle.

The risky part is the mapping itself, since the provider names do not describe what they hold. `trackerProvider` presumably yields the tracker. `errorReporterProvider` is what I read for the background-then-foreground listener, though that name is unclear for the job. `holderProviderB` is what I cast to `InitApiService`.

The argument order for kind 27 also matters. `ServiceLocatorNetwork.getNetworkStorage()` and `getNetworkClient()` take the positions that `appInfoService()` and `deviceInfoService()` held. I probably need to confirm they return the app-info and device-info services in that order, not something else.

If any of these mappings is wrong, the cast will throw `ClassCastException` at first use rather than at compile time. That failure would surface deep in init or analytics startup.

There is also a possible recursion to rule out. `extrasProvider` is built from `ServiceFactory(17)`, and kind 15 and the `else` branch both read `extrasProvider.value`. Kind 17 presumably has its own branch that builds the remote config service. If it instead fell into `else`, the lazy would try to initialise itself. That needs a look.

Other files must move in step. The remaining locator holders should expose `kotlin.Lazy` the same way `ServiceLocatorExtras` now does. Any other call sites of the removed locators or the old transport method names need the same treatment. The factory kinds each provider is constructed with must line up with the casts made here. `EventsServiceLocator`, `RendererServiceLocator` and `PersistentTransportLocator` stay as they are, so their uses need no edits.

A test should invoke `ServiceFactory` for each kind touched here: 12, 13, 14, 15, 27, 28 and the `else` case. It should assert that the returned object has the expected type and that construction does not throw a cast error. It should also check that each provider in the new locators returns an instance of the class this factory casts it to. For the lazies, repeated `.value` reads should return the same instance, and resolving `extrasProvider` should complete without re-entering itself.